The video sending code no longer fits the message builder it relies on. All three paths still pass the send mode through the builder's old `flag` call: the first send that triggers an upload, the resend of a type-30 video message, and the send that carries session info. The builder now uses set-prefixed setters throughout, as other callers already do. Video sending should build against the current builder and keep exactly the same behaviour: the same send mode value, extensions and callbacks. Video messages are a core chat feature, so this path has to keep working.

Each video send path builds a message the same way. It sets the conversation id and the content, then the extensions from `VideoContent.Companion.buildExt`, then calls `flag(0)` before `send` with a listener made by `ImUtils.createListener$default`. The listeners are `UploadVideoCallback`, `ResendVideoCallback` and `SendVideoMessageCallback`. The third path also calls `setSessionInfo(messageParams)`, and it captures `currentTimeMillis` before it builds. The other builder calls already use set-prefixed names. The builder API is probably moving that way as a whole: the contact bubble code is changing from `toUid(...).content(...)` to `setConversationId(...).setContent(...)`. So `flag` is likely the odd one out here, and the setter for the same value is `setSendType`.

The smallest correct fix is to call `setSendType(0)` where `flag(0)` is now, at all three call sites, and change nothing else. I keep the literal 0. I am assuming `setSendType` takes the same meaning of that value that `flag` did, and I want to check that in the builder before relying on it. I could also drop the call and rely on a default, but I don't know the builder's default send type. Being explicit keeps the current behaviour. The listener wiring stays as it is, including the default mask 62 and the null arguments. So do `function1` in the upload path and the timestamp handling in the resend and session paths.

Other senders that still call `flag(...)` need the same rename; I want to search the project for any left over. A test should check three things for each path. First, the built message carries send type 0. Second, the extensions still come from `buildExt`. Third, the right callback is attached: the resend path should still pass `j` to `ResendVideoCallback`, and the session path should pass the time taken before the build.